The view binding classes in the video, moment, pay, ke and PDF viewer modules point at generated resources through binary-style nested class names such as R$layout and R$id, imported as separate top-level classes. These imports are not how Java source normally refers to nested resource classes, and they may not resolve against the modules' generated R classes. Each binding should reference its module's R class in the usual way, so the binding code reads conventionally and its layouts and ids resolve as intended.

Right now VideoChatTabMsgBinding imports com.vallenix.android.module.video.R$id and R$layout as though they were standalone classes. inflate() uses R$layout.video_chat_tab_msg, and bind() walks tab_arrow, tab_icon, tab_indicator, tab_online_user_count and tab_title through R$id inside the missingId block. In source, a dollar-sign name like this probably refers to a class literally named R$id rather than the nested id class of R, so I doubt the references line up with what the build generates.

The fix is to import the module's R once and write R.layout and R.id. The other option the code suggests is importing the nested classes by name, R.id and R.layout, and keeping short references. I'd rather not, because the bare id and layout names would then hide which module owns each resource. Using the qualified R form also matches the usual binding style. Nothing about control flow changes: inflation still passes false and adds to the parent only when attachToParent is true, and each findViewById null check still breaks out to the missing-id path.

The same edit has to go into every sibling binding: VideoChatTabMicBinding, VideoMessageItemViewBinding, the moment bindings, the pay bindings, ComplainTagItemBinding and PdfViewerItemBinding. Each must import its own module's R package. Other bindings probably need the same treatment and still need a look. A test should inflate each binding and confirm bind() finds every view, which catches any wrong package import.